The `submit(int pos)` method in `UNSDKPayUtil` is harder to read than it needs to be. It casts the selected fee-type entry even though the cast looks unnecessary. It copies fields into throwaway locals only to copy them again. It also names a plain local variable with the `m` prefix that the class uses for fields, so the local is easy to mistake for a member. I want this section tidied so it reads clearly, with no change in what gets built and cached for the payment request.

Today `submit` takes the entry at `pos` from `mFeeInfo.mMoFeeTypeArraylist` with an explicit cast to `MoFeeTypeModel`. It then reads `eventNumber`, `moOrder` and `moNumber` into locals. Each of those locals is used exactly once, when filling a freshly created `MoIntentModel` called `mMoIntentModel`. That model gets a random `cacheKey`, the callback stub, the fee-type model and null question, answer and callbacks, and is then handed to `DataCache.getInstance().addMoIntentModel`. The `m` prefix on a local is misleading next to real fields like `mFeeInfo`, and the single-use locals only add noise.

My plan is to drop the cast and assign the fields straight from `moFeeTypeModel` and `mO1`. I will rename the local to `moIntentModel`. The cast is only removable if `mMoFeeTypeArraylist` is declared with a generic element type. I still need to check that declaration, because with a raw list this will not compile. I am keeping the object construction and the `addMoIntentModel` call exactly as they are, since the goal is readability, not behaviour.

One subtle ordering point is the case where `getMO1()` returns null. Currently the code dereferences `mO1` before `cacheKey` is assigned. Afterwards the first dereference happens after `cacheKey` is set and the model is created. The method still throws before anything is cached, and `mO1.unicom_orderId` is read further down anyway. So the only observable difference is that `cacheKey` holds a new value when that failure occurs. A test should confirm that the cached `MoIntentModel` carries the same `eventNumber`, `moOrder`, `moNumber`, `cacheKey` and `feeTypeModel` as before.